Several screens that show attachments no longer build against the attachment manager. The CRM screens and approval forms implement its listener under their own callback names for a removed file and a finished upload, and some refer to the listener by a different interface name. Some load files by calling a different method name. Others hand it plain paths, web addresses, or the task form's file entries instead of prepared file items, expect removal to give that same object back, and need a way to empty the list. The voice player also expects each voice attachment's views to carry its address and playing state. All of these screens should work against the one manager.

Today the manager's listener interface has exactly two abstract methods, onRemove(Object) and onUploaded(item, result, path). The remove button in refresh calls listener.onRemove(file) with the FileItemContent it built the row from. Files come in only through setFiles, or through setAttachments, which forwards to it. The holder for a voice attachment's views has icon, playingIcon and loadingView, and nothing else.

The callers disagree with all of this. The CRM screens override onAttachmentChanged, onItemChanged or onDeleteFile for a removal and onUploadResult or onUploadDone for an upload. The approval forms use onDelete, onFileChanged, onAttachmentRemoved, onUploadFinished, onUploadSuccess and onUploadComplete. Some screens name the interface OnAttachmentListener and call loadAttachments. Others keep their attachments as a list of Objects, either path strings or CreateAndModifyTask.FileContent entries, and remove entries from it by identity. Handing those screens a FileItemContent on removal would leave their own lists unchanged.

I could rename the methods in every screen to match the manager, but the names are spread widely. Adapting the manager is cheaper, so I make every listener method a default. onRemove and onUploaded become default methods that call each alias, and each alias is an empty default. A screen that overrides onRemove directly still works the same way. A screen that overrides only its own name gets called through the fan-out. OnAttachmentListener becomes an empty sub-interface, and loadAttachments sits beside setAttachments and also calls setFiles. One risk remains: a listener that overrides two aliases gets called twice for one event. No caller should do that, but it is worth a look.

For the Object-list screens I add showItems. It turns each item into a FileItemContent. A FileContent gives its path through getPath, and any other item goes through String.valueOf. A path starting with "http" goes into file_url, and anything else goes into file_path. The name comes from the last part of the path. The type is "1" when UiUtils.isImageFile matches, "2" when isVoiceFile matches, and "3" otherwise. Each built file is mapped back to the object it came from, and the remove button then passes sources.get(file) when a mapping exists, else the file itself. I use an IdentityHashMap because FileItemContent may well override equals, and two entries for the same path must stay distinct. showItems adds to the existing files and then calls refresh. clear() empties the map and calls setFiles(null). I still need to check that setFiles handles null and resets files.

Mappings stay in the map until clear() runs. If a screen calls setFiles directly after showItems, the old entries remain but are harmless, because the removal lookup only goes through the rows currently shown. The voice holder gets a url field defaulting to "" and an int state defaulting to 0, so the player can track which clip it is on and whether it is loading or playing.

Tests should check four things. First, removing a row added through showItems gives back the exact String or FileContent instance. Second, removing a row added through setFiles still gives back the FileItemContent. Third, an "http" path lands in file_url and a local path lands in file_path, with the right type for images, voice files and other files. Fourth, a listener overriding only onDeleteFile or onUploadDone gets each event exactly once, and clear() leaves both the view and the map empty.